The brightness helpers in PlayerUtils compare and set the screen brightness mode using bare 0 and 1, so a reader has to recall which value means manual and which means automatic. The code should state those modes plainly so the behaviour is obvious and harder to get wrong.

Right now getScreenMode starts from 0 and returns it when reading Settings.System.SCREEN_BRIGHTNESS_MODE throws. The doc comment says 0 is manual and 1 is automatic. The brightness-setting runnable posted to the handler checks for 1 and then calls setScreenMode(0, context) before saving and applying the brightness. These are the framework's SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL values written as literals. I will use the named constants in the default, in the comparison and in the setScreenMode argument. I am not changing the doc comment, because it only explains the contract.

Nothing should behave differently. If the setting can't be read, the fallback is still manual. Switching out of automatic mode before applying a brightness level still happens. A test should pin down that the unreadable case returns the manual value, and that an automatic setting is switched to manual before saving. Other literals, like StartActivity's system-UI flag and its VIEW action string, get the same cleanup.